The shared JSON helper's parsing method is misspelled as "parase", so every caller that turns a server response into objects has to repeat the typo. Give the method its correct spelling, "parseObject", across the app so the API reads cleanly and is easier to find.

JsonTool exposes paraseObject(String, Type), which runs Gson's fromJson and returns null after logging when a JsonParseException is thrown. ChoiceMapActivity calls it twice in handleMsg. The call in case 1 loads the meet locations used for the centre point. The call in case 2 loads the selectable locations. Other screens call the same method: SchoolLifeFragment, LostDetailActivity and PostListAdapter. Nothing in the behaviour is wrong; only the name is.

A deprecated alias under the old name would allow a gradual switch, but the method is static and the callers are probably all inside this app. So I rename it outright and update every call site together, which keeps the build compiling. The log tag in JsonTool's catch block should change to match. I still need to search the project for any remaining "paraseObject" callers. The null-on-failure contract stays the same, including the null checks here. The build itself is the main test. A small unit test could also check that valid JSON parses and malformed JSON returns null.